The permission request code decides granted versus denied through a project-specific PermissionCheck helper, while the app's other permission code uses the standard AndroidX check. Permission state should be read the same, standard way everywhere, so the helper dependency can go.

Right now PermissionRequest sorts each requested permission into grantedPermissions or deniedPermissions by calling PermissionCheck.check(checkContext, permission) and treating a result of 0 as granted. That ties the class to the permission.PermissionCheck helper. The other helpers, such as DialogHelper and the new PermissionUtil, already go through ContextCompat.checkSelfPermission. I'll switch this call to ContextCompat.checkSelfPermission, which returns 0 for granted (PackageManager.PERMISSION_GRANTED). The existing "== 0" comparison then keeps its meaning, so the sorting logic can stay as it is. The import changes to the AndroidX one.

While I'm here, I'll type deniedPermissions as ArrayList<String>, because it only ever receives permission strings. Its sibling lists stay raw for now. Any callers that read deniedPermissions could probably drop casts, but they still need a look. A test should check that a granted permission lands in grantedPermissions and a denied one in deniedPermissions when run against a mocked or real context.